The shop search result adapter decides whether to show the progress title, section titles, section subtitles and entry images through a helper whose class and method names (`b_2.g`) say nothing about what they check. That makes the visibility logic hard to read and review, and hard to keep consistent with the rest of the app, which needs the same checks. The same checks should go through a well-known, documented string utility, with the same meaning everywhere. Anyone reading the adapter should see at once that blank text hides the view.

In `ShopSearchRecyclerViewAdapter`, four places hand a string to `b_2.g` and make views visible when it returns true. These are the current search title, the section title, the section subtitle and the entry image URL. Otherwise the views are hidden, and the section texts are cleared. From how it is used, `g` seems to mean "has non-blank text". The name does not say so, and neither does the class it lives in. Elsewhere the same class's `c` is used for the opposite case. This pair is what I want to get rid of, here and in the other adapters, fragments and the application class that import it.

I am using `StringUtils.isNotBlank` from commons-lang3 rather than another in-house wrapper. It is standard, and its contract is documented: it is false for null, empty and whitespace-only strings. The call sites then read for themselves. One file still uses a separate `TextChecks` helper, so I will move that to `StringUtils` too, leaving a single convention. Before swapping, I still need to confirm that `b_2.g` really treats whitespace the same way. If it only checked for null or empty, a whitespace-only subtitle would now hide the view instead of showing spaces. I think that is the wanted behaviour, but it is a change. The null guard matters because `getSubtitle().toUpperCase()` runs only inside the true branch.

The build also needs commons-lang3 on the classpath. That still needs a check in the Gradle setup, and the `wc.b_2` import goes away. A test should bind the header, a section and an entry with null, empty, whitespace-only and real text. It should check that visibility is GONE for the first three and VISIBLE for the last, and that the subtitle appears upper-cased.